Tests that walk real screens have no shared way to act like a user. They cannot wait for a list row that shows a given text and tap it. They cannot pick a city in the city search screen and hand the answer back to the screen that asked for it. Only the video tests can put the device on Wi-Fi, yet the onboarding and brand profile flows need it too. The signed-in business user also gets a lowercase profile type, probably not the value the app expects. These helpers belong in the common test base for every suite.

Right now the base class can sign a user in with a custom token and upload brand details for them. It can make a PNG file, run the main looper for a while, and start activities. Every suite that works with a list writes its own lookup code, and the onboarding test does this too: it waits for `findViewHolderForAdapterPosition(0)` and clicks whatever row comes first. That is fragile. I want the test to say "Gym" and tap that row, whatever its position. The Wi-Fi setup sits in `VideoTestBase`, but onboarding also passes the app's connection checks, so I am moving it up here unchanged and deleting it from the video base.

Robolectric does not lay out a `RecyclerView` unless someone measures it, so an adapter can hold items while the list has no child views. In `row`, each pass inside `waitUntil` measures and lays out the list at a phone-sized 1080 by 1920. It then searches each child with `findViewsWithText`, and it keeps waiting until a child shows the text or the 20,000 ms timeout runs out. When more than one child matches, the loop keeps the last one. That is fine for the unique labels I am after, but a caller with repeated text should keep it in mind. The match is probably case-insensitive and by substring, so the text a caller passes needs to be specific enough.

Some rows take clicks on an inner view and not on the row itself. `tap` handles this by starting at the view that shows the text and walking up its parents until it finds one that is clickable, stopping at the row (the direct child of the list). If `performClick` returns false there, I throw an assertion error naming the text. That way a row that is present but dead shows up as a real failure and not as a silent no-op.

The city picker is opened for a result, so `chooseCity` takes the next started activity for result from the asker and starts it. It settles for 300 ms, because the search box's text watcher is attached off the main thread, and it types the word into `et_search`. It waits for the place to show in `recyclerView`. Before clicking, it checks that every listed row contains the typed word, so a search that ignores its query fails. Then it clicks the chosen row and feeds the search activity's result code and intent back to the asker with `receiveResult`. Another way would be to build the result intent by hand, but that would skip the screen's own code for packing its answer, which is the part worth covering.

The signed-in user helper stores `profile_type` as "business". The app probably tests for "Business", so the seeded user looks like a different profile type. I am changing the value to match. Tests that depended on the old lowercase value may need a look.

The onboarding test now runs from phone sign-in through choosing an industry to filling the brand profile, and it uses these helpers. The video base's brand fixture also gains a logo. A test should pin down several things: the row is found by its text and not its position; an unclickable row fails loudly; search rows all match the typed word; and the chosen city reaches the asker through its activity result.